The billing and bank tests each keep their own private recorder for wallet callbacks. It is a small class that notes the wallet, the error and a done flag. The copies can drift apart, and code outside those test classes, such as new example programs, cannot reuse them. I want one public wallet-callback recorder in the shared test host that every test and example can use. Behaviour must not change: the same fields get set, and the done flag is visible across threads.

Today BillingTest declares a private static final class Result that implements Wallet.WalletCallback. It has a volatile done flag, a wallet and an LCDError. Its onComplete stores both values and then sets done, so tests can await(() -> result.done) and then read the fields. The test purchase helper returns one of these, and the recovery test builds one by hand. BankTest uses a Result type the same way in its balance() and recover() helpers, and probably holds its own copy. That gives the same recorder twice, private to each test class.

The natural home is LcdHost, which every test already imports for start, await and installPlayStore. I'll add a public static final WalletResult nested there with public fields, so callers read result.wallet, result.error and result.done as before. I'll keep done volatile and set it last in onComplete, after the wallet and the error, so a waiter that sees done also sees the values. I could have moved the class to its own file, but nesting it beside the other host helpers keeps the test support in one place. Because LcdHost's package has no imports for the SDK types, I'll spell out Wallet and LCDError with fully qualified names there.

In BillingTest I'll delete the private Result and change every declaration, including purchase()'s return type, to LcdHost.WalletResult. BankTest gets the same rename in its test bodies and helpers. No assertion changes. The tests should still pass unchanged: the purchase balance of 100, the USER_CANCEL error type, and the 409/403/500 recovery cases all go through the shared type, which shows it behaves like the old copies.